The playlist manager's expansion and save paths use throwaway local names: p2 for the expanded playlist, and e1 for a caught IOException. When reading the expand-then-save flow, it is hard to tell which playlist object is passed to the service, which is broadcast, and which is saved. Other playlist managers and activities use the same kind of names. I want these locals to say what they hold, with no change in behaviour, so the expansion and save flow reads clearly and stays consistent across the app.

In the expansion branch, the manager holds the current playlist in cp and captures its id in pid. It builds a second playlist from the expander and stores it in p2. If p2 is non-null, it sets EXPANDED, calls AudioService.onPlaylistExpanded with cp (not the expanded one), broadcasts p2, and saves p2 when saveAfterExpanding is set. The name p2 hides the cp-versus-expanded distinction, and that distinction is exactly what the existing comment warns about. I'll rename p2 to expandedPlaylist and update that comment to match. In savePlaylist, the IOException catch uses e1 even though there is no e to tell it apart from, so plain e is enough.

I'm deliberately not changing which object goes to onPlaylistExpanded, and not reordering the broadcast and the save. The comments document both as intended, and this work is a rename only. The risk is shadowing or clashing with another local. expandedPlaylist is new in that scope, and the catch variable is local to its block. Still, I'll compile to confirm nothing else in those scopes is called e or expandedPlaylist.

The same cleanup applies elsewhere: e1 and ex2 in other managers' load and save catches, localPlaylist split into servicePlaylist, loadedPlaylist or expandedPlaylist by what each one holds, pl2, cached2, arg0 and object. Since behaviour must not change, existing tests should pass as they are. Any test covering expansion should still check the order: EXPANDED is broadcast before SAVING or SAVED, and the saved playlist is the expanded one.